The match controller class is named `LiveMatchController2`. The "2" suffix says nothing about its purpose, even though it backs match summaries for upcoming matches as well as live ones. It should get a descriptive name, and every fragment, view, adapter and model that refers to it should be updated. The goal is readability, with no change in behaviour.

The controller in the match package is a `RequestController`. It holds batsmen and bowlers by key, serves cards to the pager adapter, and declares a nested `MatchSummaryListener`. Despite that, it is called `LiveMatchController2`. `MatchSummaryUpcomingFragment` also holds one, so it is not used only for live matches. I'm renaming it `MatchSummaryController`, which matches its nested listener and the summary fragments that use it. The alternative was to keep the old name and add comments, but that would leave the misleading "2" in every signature.

This is a pure rename. The class and its constructor get the new name and the constructor parameters stay the same. Every reference has to follow, and `CommentaryFragment` is one of them: its import, the `matchListener` field type and the `setMatchListener` parameter all change. I'm leaving field names like `liveMatchController` in `BallViewModel` and `OverItem` as they are, to keep the change small. References in other files, including XML or reflection-based lookups, still need a look. No new test is needed. Compiling cleanly and passing the existing tests is the check.